In ExploreIndicatorView, the loop copy of the index and the parameter of scrollToIndex are both called finalI. The name says nothing about what the value means, and the scrollToIndex doc repeats it. Both should have descriptive names so the indicator click and scroll code reads clearly, with behaviour unchanged.

The click setup copies the loop index into finalI so each lambda captures its own value. It passes that value to setSelectedCategoryIndex and then to pageChangeListener.onResult. The name only reflects Java's rule that a captured local must be effectively final. The existing comment already explains why the copy exists, so I'll rename the local to position, which matches how it is used. scrollToIndex reuses the same name for an ordinary parameter, where it makes even less sense. I'll rename that to index, along with its use in getChildAt and the javadoc line saying it must be below getChildCount().

This is purely a rename. Parameter names are not part of a Java method's call signature, so callers of scrollToIndex need no edits. The HorizontalScrollView check and the smoothScrollTo call stay exactly as they are. No new test is needed; existing behaviour, if tested, should pass unchanged.